The in-process web test client does not act like the page's script, so the tests can pass while the browser fails. Every click is followed by a full page load. Actions are sent even when the page never offers them. On a screen with a file field, only the upload goes through the form. Untranslated language keys slip by unnoticed. Downloads from a context menu, Exit or a menu choice from an upload screen, and confirmation dialogs before a screen switch all went untested. The client should send exactly what the browser sends and answer with what the browser then shows.

Today `click` posts `event=onClick` with `returntype=xml` and then always does a GET of `/controller`. Whatever the servlet answered, the test ends up looking at a freshly rendered whole page. That hides the real question: does the XML update alone show the result, or does it tell the browser to reload? `download` posts the same way with `returntype=nothing`. `upload` sends the multipart form first and the post-action after it. `clickRow` and the context-menu path post directly with the action's id, and none of these check that the page ever offered that action. So a context action that lost its download flag, or an Exit on a multipart screen, looks fine here and breaks in a real browser.

I want the client to keep what the browser shows. That is the last whole page from `/controller` plus each `text/xml` update appended after it, replacing the public `lastResponse` field. Other callers of that field still need a look. Every action then goes through one path. It finds the action's call in that page text, either an `invokeAction('id',...)` call or a context-menu entry. It takes the id exactly as rendered, possibly with a `#` prefix, and reads the download flag from there. It fails if the page shows no such action.

The action is sent as a form submit when it is a download or when the page marks the screen as multipart, through either `setParm('multipart','true')` or the parm element. The script's order is: post-action first, then the form with the values in its URL. The browser cuts that URL at `#`, so I cut it too. Because the post-action now blocks on the server until the submit has run, I start it asynchronously through `executeRequest` on the `LocalConnector`. I give it a short head start, send the form through the normal cookie-keeping path, then collect the post-action's answer with a generous timeout. Any other action is an XML post with `event=action` and the id without `#`.

The result has to be followed like the browser follows it. If the answer contains `window.location.replace('controller')`, the client opens the page again. Otherwise the update is what is shown. Every `/controller` answer fetched through `request` is also scanned for a raw `Label.` key after `>`, `'` or `"`, and a hit throws. That turns missing translations into failures instead of silent text.

This leans on the servlet side. It must make a post-action wait for the submit of the same id, with the session lock free while it waits. It must send the reload instruction only when no dialog is pending. It must not switch renderers for XML or nothing returns. `TableHelper` must copy `isDownloadAction` onto context actions, or the page never marks them as downloads. `Action.getResetFocus` should default to on. An upload must also put the file field's fake path among the values, because the choice gives the field focus. `clickRow` becomes a thin wrapper that adds the active-row parameter. The older row-clicking helper then delegates to it.

The tests should pin down several things. The upload's shown answer carries "file is empty" and "SetupBase.class added.". Exit from the upload screen returns the main page. A menu choice from it opens Work management. A download from the spooled-files screen still yields the file. A user-menu switch with another screen open asks to end the other processes before switching, and ends them on yes.